Downloading an update APK bigger than about 21 MB shows a wrong percentage on the download screen, often a negative one, once the downloaded byte count gets large. The percent should always be a correct share of the whole file, capped at 100%, whatever the APK's size.

In ApkUpdateReceiver the progress text is worked out as size * 100 / ApkUpdateActivity.getUpdateSize(activity), all in int. Past roughly 21 million bytes, size * 100 overflows int and wraps to a negative or garbage number. The cap only limits the result to 100 from above, so a negative percent gets through and is shown. The bar itself is not affected, because setProgress gets the raw byte count. I take the product in long with 100L and cast the quotient back to int. The quotient is a percent, and after the cap the shown value is 0 to 100, so the cast cannot lose anything that matters. I keep the integer truncation and the cap at 100.

ApkUpdateActivity does the same sum with downloadedSize when it sets the text on its own, so it needs the same fix. A test should start from a partial file already past 21 MB of a larger APK and check that the shown percent is in range, not negative.